On the artist detail page, the music player's artist widget and the Facebook artist recommendation widget can fail to show up. The page hands each widget its container, but if the module only builds and returns its view, nothing ever gets attached. Both widgets should appear reliably, whichever way the providing module behaves.

In ArtistDetailActivity, the page asks CoreApp.from(this).getWidget for the "artistwidget" of com.briterio.musicplayer and for the "artistrecommendationwidget" of com.briterio.facebookconnect. It passes spotifyWidget and favoritesWidget as containers and throws the return value away. So the page depends on each provider adding its own view to the container it gets. Since getWidget returns a View, a provider that just inflates and returns one leaves the container empty.

I'll keep the returned View and add it to the matching container myself, but only when it is non-null and getParent() is null. Providers that attach the view themselves, or already placed it somewhere, are left alone, which avoids an exception from adding a view that already has a parent. A missing module returning null just leaves the slot empty. The music widget stays inside its existing guard, while the recommendation widget is still requested outside that guard. A test should check that a returned parentless view ends up in the container and that an already-attached view is not added twice.